Several screens, among them the home-school circle activity, still look up layouts, view ids, colours, strings, drawables and animations through the `AppResources` wrapper instead of the project's generated `R` class. Each screen should refer to its resources directly by the standard names. Nothing should look or behave differently for users, in any of the package variants this screen serves. The goal is code that reads the way Android developers expect, and that no longer depends on a second naming layer that has to stay in step with the real resources.

In this activity every resource reference goes through a nested class of `AppResources`. The layout comes from `AppResources.Layout.home_circle_activity`. Views are found with `AppResources.Id.*`. The radio text colours toggle between `AppResources.ColorRes.green` and `white`. The square tab label uses `AppResources.StringRes.square`. The more-button and radio backgrounds use `AppResources.DrawableRes.*`. The back transition uses `AppResources.AnimRes.push_right_in` and `push_right_out`. `onClick` dispatches by comparing `v.getId()` against `AppResources.Id` constants, and the `FragmentSwitcher` gets its container id from the same place.

The problem is the indirection itself. Each value in `AppResources` probably just mirrors an `R` constant. Any new resource therefore has to be registered twice, and nothing in the code shows why. I want each call site to name the real resource directly. The nested classes map one to one onto the `R` groups: `Layout` to `layout`, `Id` to `id`, `ColorRes` to `color`, `StringRes` to `string`, `DrawableRes` to `drawable`, `AnimRes` to `anim`. The rename is mechanical, as long as I keep every resource name exactly as it is. That includes the odd spelling `home_school_circle_cotent`. Correcting it here would mean renaming the id in the layout as well, and that is a separate concern.

One alternative the code suggests is importing the nested classes so that calls read `Id.btn_back`. The homework details screen already does this with imports of `AppResources.Id` and `AppResources.Layout`. That keeps the wrapper alive under a shorter name, so it solves nothing. I will import `cn.teltaren.xxt.R` and write `R.layout`, `R.id` and so on in full, and drop the `AppResources` import. The same treatment goes to the business list, homework details and study screens, and to the other files that still use the wrapper. Whether `AppResources` itself can then be deleted needs a look across the whole project once no callers remain.

The id comparisons in `onClick` deserve a moment of thought. They are an if/else chain, not a `switch`, so they compile whether or not the `R.id` fields are compile-time constants. Behaviour stays identical as long as each `R` constant resolves to the same resource the wrapper pointed at. The package-name branches need a similar check. They compare `getPackageName()` against strings such as `teltaren.xxt.gz` and `com.kuaike.app`, so this screen serves several builds. The `R` class I import lives in `cn.teltaren.xxt` regardless of which application id a build uses, so one import covers all of them. I should still confirm that every variant actually defines each referenced resource, such as `gd_msg_s`, `gd_sms_n`, `pull_down_s` and `pull_down_n`.

Nothing else in the logic moves. The check-listener colour toggling stays as it is. So do the square tab hiding `classesSelectBox` and showing the fixed title. The popup creation in `showMorePopup` and `showClassesPopup`, and the `-130, 3` offset for `sendDynamicPopup`, keep their current behaviour too. I am only swapping the expressions that produce resource ids.

A test should pin down that behaviour is unchanged. First, the project must compile in every package variant. Beyond that, a UI-level check should confirm that `HomeSchooleRingActivity` inflates its layout and finds all its views without null results. It should also confirm that toggling the circle and square radios swaps the green and white text colours, and that tapping the more button opens the popup and flips the background to `pull_down_n` and back. Finally it should confirm that the back button still runs the right-push animation. Similar smoke checks on the business list tabs, which switch text colour and underline, and on the homework details bindings would catch any name that was mistyped in the move.